The shared utility helper in io.reactivex.internal.observers is named g_2, and its methods have single-letter names such as j. Call sites like HistoryOrderFragment's footer error log cannot be understood without opening the helper. The helper and its methods should get descriptive names so callers read clearly, with behaviour unchanged.

In HistoryOrderFragment, initFoot wraps adapter.addFooterView in a try/catch. On failure it only calls g_2.j with the exception text, so the list keeps working without the footer. From the other call sites, j is probably the error logger used everywhere after a caught exception. The class also provides v for dp-to-pixel conversion of dialog widths, y for int conversion, M to run a block when a value is non-empty, and d0 to parse an int with a default. None of that can be seen from the names. I am renaming the class to ValueFormatUtils and j to logE here, matching the rest of the set. I am not wrapping or aliasing the old names, because a second name for the same thing keeps the confusion alive.

This is a rename only. The message string and the catch-and-continue behaviour stay as they are. The rename has to land together with the helper's own rename and every importer, including fully qualified uses such as io.reactivex.internal.observers.g_2.j in the popup and dialog classes and the comments that mention g_2. Any leftover reference in code fails compilation, so a clean build with no remaining g_2 references is the main check. A test would probably just confirm that the footer error path still logs and does not throw.